On the Tools screen, tapping the clean-up item does nothing: its handler is empty. It should open the clean-up screen, as the home screen's clean entries also should. Users who pick that tool today get no response.

In ToolsFragment, the click on the clean-up card goes to goCleanUp through HomeCardRecycleAdapter.OnItemClickListener. That method has an empty body, so the tap is dropped with no feedback. The home screen's clean triggers are being connected to CleanUpActivity in the same change. I want the Tools entry to lead to the same activity so both places behave alike. The fix is to start CleanUpActivity with an explicit Intent from goCleanUp, and to import it from the ui.activities package next to FtpActivity and MainActivity.

For the context I use mActivity and fall back to requireContext() when it is null, which probably means the fragment was created before its activity reference was set. CleanUpActivity must be declared in the manifest, and that still needs a look. A test should tap the clean-up tool item and check that the next started activity is CleanUpActivity.